CheckInTest has its own private helper that walks the view tree looking for a TextView with a given text, here the calendar day cells. Other Robolectric scenario tests need the same lookup. Each of them carrying its own copy makes the suite harder to keep consistent. CheckInTest should use one shared way of finding a view by its text, and its scenario should behave exactly as it does now.

Right now CheckInTest locates today's and tomorrow's calendar cells under tr_calendar_days with a private find(View, String). It recurses through ViewGroup children and returns the first TextView whose text equals the day-of-month string, or null. That is the only reason the test imports ViewGroup and TextView. The other scenario tests already lean on AppHost for clickText, visibleTexts, shown and waitFor. A text lookup that returns the view itself belongs next to those, so I am moving it into AppHost as findText(View, String) instead of keeping a per-test copy. A per-test copy is what a newer test would otherwise be tempted to add.

The contract has to stay exact. It does a depth-first search and returns the first match by full text equality, not a substring. It returns null when nothing matches, because the loop over the next two days skips a day that this week's calendar does not show. The caller still climbs parents until it reaches a clickable view, so findText should return the TextView itself and not a clickable ancestor. With the helper gone, the ViewGroup and TextView imports go too. CheckInTest still passing unchanged is the check that findText keeps those semantics.